When I delete a lesson from the saved list and press Back, the main screen still counts the deleted lesson in its saved-list pill. A save that is still running there can also be affected. The saved list and the main screen should share one view of the library.

Right now MainActivity builds its own OfflineStore over the "offline" folder in onCreate, and SavedActivity builds a second, separate OfflineStore over the same folder. A deletion in SavedActivity updates its own instance and the disk, but MainActivity's in-memory store knows nothing of it. After Back with no pick, the pill still shows the old count. The two copies can also disagree about a save that MainActivity has in flight. Reloading from disk on return could fix the count, but it might clobber in-progress save state. I would rather have both screens work on the very same object, so I keep a static `shared` field that onCreate assigns alongside `store`.

SavedActivity uses `MainActivity.shared` when it is set. When it is null, as for a list restored without MainActivity, it falls back to opening the folder itself. The field points at the most recently created MainActivity's store. The test should cancel out of the list after a delete and check that the pill reads "(1)". It should also delete the last lesson from the lesson menu and confirm that a fresh SavedActivity shows an empty list with the empty view visible.